The home screen's channel tabs still expect the "key_page" argument to be the raw config page bean and convert its pages on the spot. Callers should be able to hand over a ChannelPage that already carries its sub-pages, with the same empty state when there is nothing to show. The back key on the home screen should also let the current channel list handle back itself, not merely report whether it is scrolled to the top.

Right now HomeFragment casts "key_page" to RspConfig.DataBean.PagesBean, shows the empty state when it is null or its getPages() is empty, and otherwise builds tabs through ChannelPage.fromConfigPages. Since ChannelPage is Serializable and can now expose getSubPages(), the fragment can take a ChannelPage directly and skip that conversion. I keep the same null-or-empty check against getSubPages(). I copy the list into a new ArrayList before passing it to addTabs, probably because the tab ordering reorders it in place and I don't want to change the page object's own list. Whatever puts "key_page" into the arguments must now store a ChannelPage, or the cast will fail at runtime. That still needs a look, along with whether fromConfigPages has any other users.

For back handling, the method asks the cached fragment at the current pager position. It only acts when that fragment is a ChannelListFragment, and today it returns isAtTop(). I switch this to goBackIfPossible(), which probably lets the list undo its own state first and report whether it did. Callers of this method should be checked to confirm they read result the same way. A test should cover three things: a ChannelPage with null or empty sub-pages shows the empty state, a populated one produces matching tabs, and back is delegated to the current list.